Text styles and font helpers in the app refer to font weights through cryptic types and constants such as `c3.a0_2.d_3`, `a0_2.c` and `a0_2.n`, read through fields like `.a`. Nobody can tell which weight a style uses without tracing these names. The code should use the standard Compose `FontWeight` type with its named weights (W300, W200, Normal) so the intent can be read directly. Rendering and equality behaviour must stay unchanged.

Right now `DesignTextStyle` declares `fontWeight` as `c3.a0_2`. The `Defaults` object sets it to `c3.a0_2.d_3`, and both `LargeTextStyle` and `RegularTextStyle` compute `hashCode` as `textSize.hashCode() * 31 + fontWeight.a`. The other call sites use the same pattern, which is why this code is hard to follow. Elsewhere `d_3` is being replaced by `FontWeight.W300`, `c` by `W200`, and `n` by `Normal`, and the integer field `.a` by `.weight`. So I retype the interface and both classes to `FontWeight`, set the default to `FontWeight.W300`, and hash on `fontWeight.weight`. Hashing the numeric weight should give the same values as before, provided `.a` held the same integer, which is probably true. Equality stays based on size and weight only, and the modifier stays out of it, as the comment says. I drop the unused `c3` imports here.

This cannot be done in one file alone. Every producer and consumer of these weights has to switch together: `CategoryListBuilder`, the documents screen, the style-defaults resolver (which also moves to `FontStyle` and `FontFamily.Default`), and the typeface helpers in `AppHelpers`. Any remaining references to `c3.a0_2` still need to be found. A test should check that the `Defaults` weight is W300 and that two styles with equal size and weight are equal and hash alike.